Boxed content lists (boxed-left, boxed-right and boxed-full) drop the list's "more" link when the API response becomes model objects, so the UI cannot show a "see more" entry for these sections, though other content lists such as categories can. Their colour fields are also named unclearly: the list header colours carry a "header_" prefix, and the item colours use names that look like the list's own. They should follow the same header-colour names as the other content lists, with the inner item's colours marked as item colours. A boxed list should arrive with its "more" information and with each colour where the view layer expects it.

Inside toBoxedLists, each entry in the response becomes a BoxedLeftItemList, BoxedRightItemList or BoxedFullItemList, chosen by the item's type string, and only when the item is non-null. Today the item's own background colour goes into a field plainly called backgroundColor. The list-level background, font and subtitle colours, read from the receiver, go into header_backgroundColor, header_fontColor and header_subtitleColor. For boxed-full, the item's font and subtitle colours go into title_fontColor and title_subtitleColor. The receiver's more is never read, so the "more" link is lost at this step even when the API sends it.

The cause is a naming split. Other content lists, such as the category list, use backgroundColor, fontColor and subtitleColor for the header colours and also carry more. The shared result contract declares more and those three colours for every content list. The view-data mappers for boxed sections already read itemBackgroundColor, itemFontColor and itemSubtitleColor next to backgroundColor, fontColor and subtitleColor. So the boxed model classes now probably use the unprefixed names for header colours and an "item" prefix for the inner card's colours, with a more field, and this mapper has to match. I rename the arguments instead of keeping the old prefixes and adding aliases, because the other lists already settled on one vocabulary. Two sets of names for the same idea would keep the confusion.

I have to be careful here. The name backgroundColor changes meaning: it used to be the item's colour and now it is the header's. A careless edit could swap the two values and still compile, because both are Color. So the item value keeps coming from boxedItemResult.backgroundColor and goes to itemBackgroundColor. The plain backgroundColor, fontColor and subtitleColor take the receiver's unqualified properties, as the header_ fields did before. Only boxed-full gets itemFontColor and itemSubtitleColor, as the existing comment says. Left and right items have no such colours.

For more I map the receiver's value with toMoreInfo, as the category list mapping does. A missing key stays null and does not become a default object, so the UI can hide the entry. Missing colours still fall back to emptyColor(), title to an empty string, and subtitle passes through unchanged. The same list-level more and colours go onto every boxed item the loop produces, as the header colours already did.

Beyond this function, the model data classes need the renamed fields and a nullable more. The view-data mappers and view holders that read those fields should be checked against the new names, and any other place that builds these list objects, such as fixtures or previews, probably needs the same renames.

A test should build a BoxedListResult with distinct colours at list level and item level, plus a more value, and run it through toBoxedLists. For each of the three types it should check that the item colour ends up in itemBackgroundColor and the list colour in backgroundColor, so a swap fails. For boxed-full it should check that itemFontColor and itemSubtitleColor come from the item. It should also check that more comes through when present and is null when absent. One more case: an entry with a null item or an unknown type still produces nothing.